Logging currently goes through a class with unclear, single-letter method names. I want it moved to the utilcode LogUtils logger with the same settings: global tag "zhupi", file output with prefix "log", three days kept, and the ArrayList formatter. With that logger, debug messages go to its log file rather than the console, so the Robolectric tests that check logged text (library, parameter screens, cloud) need a reliable way to read that file. Animations must still end immediately in those tests.

Right now the tests read ShadowLog: CloudTest and LibraryTest filter by the "zhupi" tag, and ParameterScreensTest searches every log. After the switch, LogConfig sets the console filter to LogUtils.E and the file filter to LogUtils.V. Logger.log's LogUtils.d calls then probably never reach logcat, so ShadowLog stops being a usable source. The file is what holds everything, so RoboBase gets a shared helper that reads it. LogUtils writes on its own thread, which means a plain read could miss recent lines. I log a unique nanoTime mark, then poll the file at LogUtils.getCurrentLogFilePath every 20 ms for up to 5000 ms until the mark shows up. Because writes happen in order, everything logged before the mark is in the file by then. The file might not exist yet, so I treat a missing file as empty text. If the mark never appears, the helper throws an AssertionError.

I split the text on the line header (a timestamp, a level letter, then "/zhupi: ") rather than on plain newlines. That way multi-line messages such as config.toString() stay whole.

There is a second problem. Per the comment I'm writing, at a duration scale of exactly 0, LogUtils' Utils would turn animators back on as each activity is created. So endAnimations uses Float.MIN_VALUE, which still rounds every duration to 0 ms.

The LibraryTest check should pin down two things. First, "shown" is the entry just before the helper's own mark, and "hidden" never appears. Second, the settings entry starts with "process: yep.racepow" and contains a "tag: zhupi" line.